When the game screen closes, the banner-refresh background thread it starts keeps running forever. It loops and posts ad visibility changes every two seconds even after the activity is destroyed. Also, closing an older game screen can destroy the shared banner that a newer screen is still showing. Closing a screen should stop its thread and leave another screen's banner alone.

Right now startTriggerThread builds an anonymous Thread that loops forever. Each pass posts showADS to the handler and sleeps 2000 ms, and every exception is swallowed by an empty catch. So nothing can stop it, and the reference is a local that is lost once start returns. onDestroy only calls adView.destroy() when adView is non-null. Because adView is static, an earlier screen being destroyed after a newer one was created would destroy the newer screen's banner.

I'll keep the thread in a field so onDestroy can interrupt it. I also need a catch for InterruptedException placed before the generic one, returning from run. Otherwise the interrupt raised by sleep would just be swallowed and the loop would continue. Interrupting is simpler than adding a volatile flag, and it wakes the sleep at once. For the banner, I'll only destroy adView when its context is this activity. A test should start a game screen and find the one new thread whose enclosing class is SurfaceActivity. After pause, stop and destroy, it should join that thread and confirm it is no longer alive.